The app's background tasks, such as deleting, moving or un-hiding media, change the shared media lists off the UI thread while grids are still reading them. Grids can then show stale or wrong items, or crash. Those list changes should land only when the result reaches the UI thread. Tests need a way to prove this.

Today the AsyncTasks edit shared lists like Constants.IMAGE_LIST and PRIVATE_IMAGE_LIST from doInBackground. An example is PRIVATE_IMAGE_LIST.remove(i) in RemoveFromPrivate and DeleteFromPrivate. The grids read those same lists on the UI thread, so an adapter can see the list shrink between getCount and getView. The fix in the app is to gather the removed items in the background and apply them in onPostExecute. That needs changes in PrivateFragment, ImageFragment, and probably the timeline and album tasks. I will also let onPostExecute accept a null result, so the dialog is dismissed on every outcome.

The test harness runs background work inline right now, so it cannot tell the two orders apart. In GalleryTest I am adding holdBackgroundWork(). It swaps the ShadowPausedAsyncTask executor for one that collects each Runnable into a list and returns that list. A test can then run the background part on its own and assert that IMAGE_LIST is still unchanged. After idle() delivers the result, it checks that the grid count drops. Tests have to put back the Runnable::run executor themselves afterwards. The album delete test and the timeline month-open test should pin down exactly this ordering.